The loading-order document upload in FareViewModel2 has its whole flow, the request, the success message, the list refresh and the failure cleanup, packed into anonymous lambdas inside upload. That makes it hard to follow what the file loader actually starts for a picked file, and the upload body and failure path can't be called or tested on their own. The waybill upload in WeightViewModel is being reshaped the same way. The upload should keep its current visible behaviour: the booking marked as uploading, cleared on success or failure, the success message sent, and the list refreshed.

Today upload returns early if flow.value.message is already set. Otherwise it marks the booking by setting message to bookingId, then goes through the private launch helper. That helper wraps an inline onError lambda, which clears message, in a lambda that casts the error to AppError, and passes a suspend lambda that posts the multipart Document part, closes the response, clears message, sends a StringEvent and calls publish. Both pieces are anonymous, so nothing in the class names the work or the cleanup. I want each of them to be a named, callable unit.

My plan is to split the body into a suspend runUpload and the cleanup into onUploadFailed. Then I wrap them in two small classes: a (Any?) -> Any? failure handler and a suspend () -> Any? block that carries bookingId, file and message. upload calls launchTimed with them directly, keeping mask = 6. I could have kept the launch helper and only pulled the lambda bodies out into methods. But explicit handler and block types match what WeightViewModel gets, where the action carries kind 1 and this one kind 0. They also make the launched pieces concrete objects I can construct in a test. The failure handler ignores its error argument, so the AppError cast goes away. The kind field and the block's completion parameter are unused for now. The private launch helper stays, though upload no longer goes through it.

One edge case needs care. Setting message to bookingId moves into runUpload, so it happens only once the launched block starts, not synchronously in upload. The early-return guard therefore depends on when launchTimed begins running the block, and that still needs a look. Tests should cover a few things. A successful upload should set then clear message, emit the success StringEvent and trigger publish. A failing upload should leave message null. A second call while message is set should do nothing. Two back-to-back calls should be checked to confirm only one upload goes out.